The video channels list has two robustness problems. Tapping a row before the channel list has loaded can crash the fragment, because the click handler reads channel arrays that may not exist yet. Separately, the background task that downloads the channel JSON never closes its reader or its HTTP connection, which leaks them. Wanted: early taps do nothing, and network resources are released whether the download succeeds or fails.

Right now onItemClick indexes straight into channelIds and channelNames to set the channel ID, name and playlist ID on FeedAccount. If those arrays have not been filled in yet, for example when the user taps before DownloadChannelsTask finishes, or when loading failed and they were never set, that dereference throws. The simplest fix is to return early when either array is null. Whether they can actually be null at that moment depends on how the adapter gets populated, which I should still check. The guard does nothing about a position past the end of the array. That only matters if the adapter and the arrays can disagree.

In doInBackground, the connection and the reader are locals inside the try block. Any exception, and the normal path too, leaves them open. I move both declarations above the try, initialised to null, and add a finally that closes the reader, ignoring any close error so it doesn't hide the real result, then disconnects the connection. Either can still be null if openConnection or getInputStream throws, so each gets a null check. I keep the manual finally rather than try-with-resources, probably for compatibility with older Android API levels. The existing warning log and returning whatever JSON was accumulated stay the same. A test should tap a row with the arrays unset and confirm there is no crash and FeedAccount is untouched, and it should make a download fail and confirm the connection is disconnected.